The code in the weather settings screen that finds the user's city from their location is hard to read because of poor local variable names. The location service name sits in a separate variable even though it is used only once. The "latitude,longitude" coordinate string is called `data`. The place identifier fetched from the Yahoo lookup is called `data1`. I want these names to say what the values hold, with no change in behaviour, so the city lookup and weather-service start are easier to follow and maintain.

Today the location path looks up the system location manager through a throwaway `serviceString` local that only holds `Context.LOCATION_SERVICE`. It then picks a provider using a coarse, low-power `Criteria` and reads the last cached fix. From that fix it builds a "latitude,longitude" string named `data` and hands it to a `QueryPalcesThread`. Later, when the Yahoo places result comes back, the first `YahooPlace`'s woeid is stored in `data1`. If that is non-null, it is written to shared preferences as "preference_woeid" along with the place name, committed, logged, and the weather service is started. The names `data` and `data1` tell a reader nothing. The one-use service string just adds a line.

I'll pass `Context.LOCATION_SERVICE` straight to `getSystemService` and keep the Chinese comment on that line. I'll rename the coordinate string to `coord` and the woeid local to `woeid`. I'm deliberately not renaming `QueryPalcesThread` or `loctionManager`, despite their misspellings. The class name probably appears elsewhere and would widen the change, and this pass is limited to clearly local names inside this file. The preference keys "preference_woeid" and "list_preference_weathercity" must stay byte-for-byte the same, because other code reads them.

No behaviour changes. The null check on the woeid, the order of `commit()` before the service starts, and the log output all stay as they are. Nothing outside these methods refers to the renamed locals, so no other edits are needed. A test, if one exists, should confirm that a resolved place still writes the same woeid and city name under the same keys. It should also check that the coordinate string passed to the lookup thread keeps the "latitude,longitude" format.